Our permission checks compare the result of checkSelfPermission and the grant arrays against a bare 0. Comments are needed to explain that 0 means granted, which makes the code fragile and hard to read. Each check should state plainly, in the code itself, that it tests for a granted permission.

In the camera branch (case 7) of ActivityClickListener4, the code checks whether PaintActivity holds the CAMERA permission by testing ContextCompat.checkSelfPermission against 0. A two-line comment sits above it to say that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the literal hides what is being tested. The same pattern appears in DesignClickListener2 and in ClearRoomActivity's onRequestPermissionsResult, so I'm fixing it in all of those places together and not just this one file.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The explanatory comment is then redundant, so it goes. In ClearRoomActivity I keep the note about an empty grantResults array meaning the request was interrupted, because the constant doesn't say that. Behaviour doesn't change at all, since the constant's value is 0. Any other files that still use a bare 0 probably deserve a look. A test only needs to confirm that the denied and granted paths branch the same way as before.